Two problems in the animal list screens need fixing. In the exits list, if the screen turns while the delete confirmation is open, accepting it must still delete the row the user chose, not another row and not nothing. In the entries list, deleting a batch must not silently drop an animal already recorded as having left (type 10). That animal should stay in the database, marked type 11, so it shows up in the error report. Both matter because a rotation or a cleanup can now lose or corrupt herd records without the user noticing.

The exits screen, ConsultarAnimalesSalidasActivity, lists the lines of a pending exits file. The user long-presses a row, picks delete and confirms in a dialog. The activity probably keeps the chosen row only in an instance field. A rotation recreates the activity, and the framework restores the confirmation dialog. The new activity instance no longer knows which row was picked, though. Accepting then probably does nothing, or acts on a default index. I still need to check exactly which case happens, but either one breaks the user's choice.

My fix is to make the pending index part of the activity's saved state. It is written out when the state is saved and read back on creation, with -1 meaning nothing is pending. The alternative is to give the index to the dialog fragment as an argument. That would spread the deletion logic between the dialog and the activity. The dialog callback already reports back to the activity, so keeping the index with the activity is the smaller change. After recreation the list is reloaded from the same file in the same order, so a saved position still points at the same line. Still, I need to confirm that the reload runs before the restored dialog can be accepted.

The entries screen, ConsultarAnimalesEntradaActivity, has a different issue. When a batch such as _lote1.txt is emptied, the file is deleted and its name comes out of idSortides.txt. The animals in it are then cleaned out of the database. A tag whose tipusS is already 10 has actually left. It should not vanish there; it should be kept and set to 11 so the error report can list it. I need to look at the cleanup path to see how it currently treats type 10 tags and change only that branch. Tags with other types should keep their current handling.

The exits test has to change to drive a real rotation. It builds the activity through an ActivityController, picks delete on row 1 (ES02), recreates, idles, and only then accepts. The file should then hold just "ES01,250,1\n" and the total should read 1. The old assertion that ES01 was gone from the database right after the first deletion no longer applies, because ES01 is now the row that stays. It moves to after the second deletion. That deletion removes the last row, so the file disappears, idSortides.txt keeps only _lote1.txt, the activity finishes, and ES01 is gone from the database.

The entries test gains ES02 stored with type 10. After the batch is emptied it asserts that ES02's tipusS is 11, next to the existing checks that the file is gone, the id list is updated and the screen finishes.

Edge cases to watch: a rotation with no dialog open must not bring back a stale index. A cancelled dialog must clear the index, so that a later recreation cannot trigger a deletion. Deleting the last remaining row after a rotation must still reach the path that removes the file and finishes the activity. The test now covers that path, since the final deletion happens on the recreated instance.